In the auto-load setup confirmation dialog, the user types a threshold amount and a load amount and then confirms, but those values are never checked or kept. Confirming moves on to the CVV screen, and that screen and its presenter have no limits to work with. The amounts should be validated when the user confirms, and invalid input should stop the flow. Valid amounts should be saved where the CVV step reads them.

Right now the dialog built in AutoLoadCardsListFragment sets the description text, the cancel handling and a confirm onClick. Its confirm onClick dismisses confirmAutoLoadDialog at once and then waits 400 ms on the main thread before navigating, without ever reading edt_auto_load_threshold_amount or edt_auto_load_load_amount. So whatever the user typed is lost, and the later CVV step has nothing to subscribe with. I'll look up both fields once as final TextViews next to the description lookup, so the click listener can capture them. On click I'll wrap each text in an Amount and run Utils.validateDetails(getActivity(), autoLoadAmount, thresholdAmount). If it fails I'll return before the dismiss, so the dialog stays open for correction. I'm assuming validateDetails reports the problem to the user itself, probably with a toast, and I still need to check that.

Once validation passes, I'll write both values through PreferenceManager's setAutoLoadThresholdAmount and setAutoLoadAmount, because that store is where the CVV screen and its presenter look. That keeps the code simpler than passing the amounts through fragment arguments. I also need to confirm that the presenter reads these exact keys. The new Robolectric flow test should show two things. Bad amounts produce a toast and keep the dialog showing. An eligible card with valid amounts goes on to load and subscribe, which checks the SubscriptionResponse.